Screen tests leave their activities running after they finish. Next 5's minute timer keeps refreshing and reaches into the tests that run after them. Each test should clean up what it left open on the screen when it ends, so one test cannot disturb the next.

SettingsScreenTest keeps its AppHost in a private field and never tears anything down. Whatever AppHost launched stays resumed when the test returns: the current controller and the controllers it keeps in `below`. That includes the Next 5 tab, whose minute timer goes on refreshing after the test is over and into the tests that follow. The cleanest fix is to make AppHost a JUnit ExternalResource whose after() pauses the current controller and each one left below it. That mirrors what the system does when an app leaves the screen. I prefer it to an @After method in every test class, which each class would have to remember to write.

In this class the host field then becomes a public @Rule. The other screen test classes need the same treatment. Some of them create a local AppHost inside test methods, and those have to switch to the rule field. Otherwise after() pauses nothing. after() must return early when nothing was launched (controller is null). A test should pin down that, once a test ends, the Next 5 refresh no longer touches the next test's state.